The score-list protocol code still serializes requests and catches parse failures through the unclear short-named classes `e_2` and `d_2` under `com.google.c.a`. Other parts of the logic layer are moving to the standard protobuf nano runtime. Because of this, the file is hard to read and tied to a package the project should stop depending on. I want the weekly wealth rank request, the glamour (male/female) score list requests and the rich score list request to send and parse exactly as they do now, against the standard nano API. The remaining references to the old package should disappear, so it can eventually go away.

Right now every request in `ODScoreProtocol` goes out through `ODCSChannel.Send(e_2.toByteArray(req), cmd, sink)`. That covers `GetWealthRankReq` on 10705 and `GetManScoreListReq`, `GetFemaleScoreListReq` and `GetRichScoreListReq` on 10712, 10713 and 10714. The response sinks catch `com.google.c.a.d_2` around their parsing. The request classes already come from `com.tencent.jungle.videohub.proto.nano`, which suggests they are nano messages. If so, `e_2.toByteArray` is doing what `MessageNano.toByteArray` does, and `d_2` is the checked parse exception. The odd names are unclear and say nothing about their role. That is the whole need: readability, plus dropping the `com.google.c.a` dependency.

The fix is a straight swap. I import `com.google.protobuf.nano.MessageNano` in place of `e_2` and use its static `toByteArray` at the four send sites. I replace the three catches of `d_2` with `com.google.protobuf.nano.InvalidProtocolBufferNanoException`. I keep those fully qualified, as they are today, rather than adding another import. Command IDs, sinks, the `scoreListType` branching (2, 3, 1) and the logging in the catch blocks stay as they are. I considered a local wrapper helper for serialization. It would just add one more odd indirection, so I prefer calling the nano API directly, the same way `RoomConfigManager`, `DataReportManager`, `ODWaitingList` and the melee classes are being moved.

The one edge case is the exception type. The generated `parseFrom` methods on the response classes must actually declare `InvalidProtocolBufferNanoException`. If they still declared `d_2`, the new catch would be rejected by the compiler, or it would leave a checked exception unhandled. That needs a look at the generated response types. The same check applies to `toByteArray`: the request classes must extend `MessageNano`. Beyond this file, other callers of `e_2`/`d_2` elsewhere in the logic layer probably need the same treatment before the old package can be deleted. A project-wide search will tell.

For testing, I want to pin down that each of the four requests serializes to the same bytes as before for a given `roomId`. Each must still go to its original command ID with the same sink type and parameters. Feeding a malformed response buffer to each sink should still reach the error-logging path rather than throwing out of the callback.